Several composable helpers here do not use the real Jetpack Compose runtime API. They check for an empty remember slot against an unrelated shared object typed as a navigator. They register restart blocks by writing to a `tracker` field. They build the icon-and-label row through local policy, arrangement and node-setter types. As a result, the code does not line up with `androidx.compose` and may not compile. Remembered state and restart behaviour may also go wrong. These helpers should remember values, restart and lay out their rows exactly as standard Compose code does.

Right now the remember blocks in this class compare `composer.rememberedValue()` against `SharedExecutors.sharedExecutor`, and some of them hold that value in a local typed as `ClanCupNavigator`. That covers the default action lambda, the mutable states built with `structuralEqualityPolicy` or `neverEqualPolicy`, and the context-menu provider. The comment says the sentinel marks an empty slot. If that object is not the one the composer actually hands back for an empty slot, the initialiser probably never runs. The slot would then stay empty and later casts or reads would fail. The default lambda also would not be the single reused instance the comments promise. The runtime's real marker is `Composer.Companion.getEmpty()`, so I want to compare against that and type the local as `Object`.

The restart blocks have the same mismatch. After `composer.endRestartGroup()`, each function assigns its restarter (`EmptyStateRecomposer`, `ScoutReportLambda`, `LabelTextRestarter`, `RestartLambda`, `ContextMenuRestarter`, `ContextMenuRestartLambda`) to `scope.tracker`. The `ScopeUpdateScope` that `endRestartGroup` returns only exposes `updateScope(...)`. I import `androidx.compose.runtime.ScopeUpdateScope` and call that method with the same restarter objects and the same captured arguments and flags.

I could add a `tracker` field to a local class, or make the shared sentinel equal the runtime's empty marker. Neither holds up. The composer builds its own scope implementation, so a field on a local type is never read. A navigator-typed object cannot double as Compose's slot marker. Calling the runtime API directly is the only option that stays correct when Compose's internals change.

In the icon-plus-label row, the measure policy currently comes from `RowPolicies.rowMeasurePolicy(Arrangements.START, ...)` and the locals are typed `LocalValues`. I switch to `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignment, composer, 48)` returning `MeasurePolicy`, and type the locals as `CompositionLocalMap`. The four node writes for measure policy, resolved composition locals, composite key hash and modifier move from `NodeUpdater.set` with `NodeSetters` keys to `ComposeNodes.set` with the `ComposeUiNode.Companion` setters. I keep the order the comment describes: `NodeUpdater.commit(composer)` comes after the key hash and before the modifier. The box content helper gets the same locals type and setter calls. Its `BoxPolicies.boxMeasurePolicy` call and `resolveClickableModifierForCaller`, like the row's `VerticalAlignment`, stay as they are for now and still need a look later.

The other Compose helper files need the same treatment. Their empty checks move to `Composer.Companion.getEmpty()`, restart blocks move to `updateScope`, and local layout types are replaced by `Arrangement`, `ColumnKt`/`RowKt`, `MeasurePolicy` and `CompositionLocalMap`. Once they are all converted, I need to check whether `SharedExecutors`, `NodeSetters`, `LocalValues` and the other local types are still used anywhere before deleting them.

A test should pin down four things under recomposition. First, the default action lambda keeps its identity across recompositions, and each remembered state object is created only once. Second, invalidating one of these restartable functions re-invokes it with its original arguments rather than recomputing defaults. Third, the icon and label row still places the icon first, with the label after it at the start and centred vertically. Fourth, the context-menu provider is rebuilt when `menuContent` changes and reused when it does not.